On another user's profile, the shares tab crashes when you pull to refresh and that user has no shares. What should happen is that the refresh completes quietly and the empty-state view stays visible. Pulling to refresh an empty profile is an ordinary thing for a user to do.

In onRefresh, the listener calls gra.clearData(), then recy.refreshComplete(12), then lRecyclerViewAdapter.notifyDataSetChanged(), and only after that requests page 1 through get_myInfo. The comment above the block says the response rebuilds the adapter. That means gra and lRecyclerViewAdapter probably only get assigned once some shares have arrived. For a user with no shares, both are still null when the refresh fires, and the first dereference throws. I am guarding each call with its own null check so that refreshComplete and the page-1 request still run. Creating empty adapters up front is another option, but it would mean reworking how the response builds them and could disturb the empty-state handling. I also need to check whether other listeners, such as load-more, touch these fields in the same way.

The test should open a profile whose shares list comes back empty and wait for state_include to become visible. It should then fire a pull gesture on the fenxiang_recy list and let it settle. Finally it should assert that the fragment has not crashed and that the empty view is still VISIBLE.